In the social member search results, pulling from the bottom of the list to load more results does not work properly. The refresh listener is never registered on the search submit path, so pulling does not reliably fetch the next page. The refresh indicator also never stops after a page loads or a request fails. Separately, a search response can crash the fragment when the search view is absent. Paging should work end to end and the spinner should always clear.

Right now the query submit handler resets mSearchUrl to the search path, clears mFriends and calls searchSocial. The success callback switches mResultListView to PULL_FROM_END when the first page has results, so the user can pull from the end. Nothing on this path registers the fragment as the list's refresh listener, so the pull probably does nothing useful. Neither the success branch nor the failure branch calls onRefreshComplete, so a pull that does fire leaves the list stuck in its refreshing state. The success branch also calls mSearchView.clearFocus() unguarded, which throws if the search view is null when the response arrives.

I set the fragment as the refresh listener at submit time, right before searchSocial, so every new search wires it up. I call onRefreshComplete next to each place that hides mSearchProgressBar, because both mark the end of a request. In the success branch that is inside the attached-activity check. In the failure branch it runs even when detached, matching the progress bar. I wrap clearFocus in a null check rather than restructuring the callback. A test should check that a pull after the first page triggers another request and appends to mFriends. It should also check that the refreshing state clears on both success and failure, and that a response with a null search view does not crash.